The data component's wiring code has some noise. There is a `self` field that nothing reads. There is a redundant cast on the result of `Preconditions.checkNotNull`. The store provider is cast to `StoreModule` just to pass it to `SyncFactory.create`, and that cast would throw during construction if `StoreModule.create` ever returned a different Provider type. I want the wiring simplified without changing which providers are shared or how they are scoped.

Right now `DataComponentImpl` keeps a `self` field that only points back at itself and is never read. The builder's `dataModule` setter casts the result of `Preconditions.checkNotNull` back to `DataModule`, which is probably pointless, since the helper presumably returns its argument's type. The constructor builds `storeProvider` unscoped from `StoreModule.create`. It then casts that same object to `StoreModule` into a local `storeFactory`, only so it fits `SyncFactory.create`. Meanwhile `CacheFactory.create` already receives `storeProvider` directly. The cast ties construction to the concrete return type and would fail at runtime if that type ever changed. I plan to pass `storeProvider` to the syncer the same way. I'll drop the cast local, its comment, the `self` field and the redundant setter cast. I'll keep the context and session providers wrapped in `DoubleCheck`, and keep the store unscoped.

This relies on `SyncFactory.create` accepting a plain Provider for its third argument. If its signature currently demands `StoreModule`, it has to be loosened, and that still needs a look. I'm applying the same cleanup in the app component's builder and dependency getters for consistency. A test should check that the syncer and repository receive the same store provider, and that the component still builds and resolves everything.